The T1 PDF renderer misbehaves in two ways. Printing the same return twice prints form 126's entries twice under form 60 in the provincial section. A return without form 1 cannot be printed at all, because prepareData and buildSummary assume form 1 is there. Each return should print the same every time. A return with only schedules should still print its federal schedules.

Right now prepareData reads form 1 and writes null to the suppressed lines' codes without checking that the form exists. That throws when form 1 is missing. buildSummary copies the four summary amounts straight off form 1 and fails the same way. The form 126 block adds firstEntry and the other entries to form 60's record list on every render, and the comment there admits that each call appends them again. So a second render prints "77.00" twice. My fix is to guard on whether the record already holds sumForm.firstEntry. I prefer that to copying the list on each render because form 60's list is shared state and the guard stays small. Without form 1, I skip the suppressed-line rules and the form 31 creation, and buildSummary returns a zero summary. The attachment list, which takes a T1Form, also needs checking for the null case.

The tests should render the return twice and check that "(77.00)Tj" appears only once. A second test renders a return with only schedule 3 and form 35. It should print "Federal Schedules", "Schedule 3", line 10699 and 1,500.00, with no T1-KFS and no T2209. A third check confirms that passing the year 2022 puts "T1-2022" on the first page.